The question screen's ad click handler refers directly to the detail screens of other parts of the app: the featured-article detail, the parenting article detail, and the special-sale detail. Because of that, the question part cannot be compiled on its own without those screens. We want the question screen to build independently of them. A tapped ad should still open the same screen as before, with the same extras ("id", plus "title" for type "2"), and a null or unknown type should still do nothing.

AdClickListener chooses a screen by ad type. For "0" it opens the ad's url in WebKitActivity. For "1", "2" and "4" it builds an Intent from owner.context and the class literal of SpeciallyDetailActivity, ParentingDetailActivity or TemaiDetailActivity. Those class literals, and their imports, are the only reason this class depends on the main, parenting and shop detail screens. The problem is a compile-time link, not a behaviour bug.

The fix is to stop linking those classes and name them instead. I'll use new Intent().setClassName(owner.context, fully-qualified name) for each one. That gives the same explicit component and package at runtime, so the screen launched and the extras put on the intent don't change. I'll leave the "3" branch and the WebKitActivity branch as they are. The class comment should say that the other parts' screens are named rather than linked. The trade-off is that a renamed or moved activity no longer breaks the build. It would fail only when an ad is tapped, with ActivityNotFoundException. So the string names have to match exactly, which means checking the packages: activity.main, activity.parenting and activity.shop. Other code, such as a featured-banner adapter, still references SpeciallyDetailActivity directly. That is fine because it lives outside the question part.

A test should click an ad of each type and assert the started intent's component class name: the three detail names for "1", "2" and "4", plus "title" and "id" extras for "2" and "id" for the others. It should also check that a null or unknown type starts nothing.